When a request through HttpTask fails, because of a non-OK status, an empty body or a response that is not valid JSON, the caller's listener gets only onFinish. Callers such as login or real-name binding therefore never learn that anything went wrong. The user sees no message, and dependent listeners are never told that the operation failed. Failed requests and unparseable responses should reach the listener's exception callback with a readable "network error, try later" message, and onFinish should still run exactly once.

Right now doInBackground returns null when the status is not OK or the body is empty. onPostExecute sees the empty result, calls listener.onFinish and returns. When the body is present but JSON parsing throws, the catch block logs the error and calls reStartSDK, then falls through to the common onFinish call. Neither path calls onExcetion, so the listener is silent on the two failure modes callers care about most. That is why a login that hits a dead base URL produces no toast and no failure log.

I'll call listener.onExcetion("网络异常，请稍后再试") just before onFinish on the empty-result path. In the catch block I'll call the same thing after reStartSDK, but only when the exception is a JSONException. The catch is broad. It can also catch exceptions thrown from inside the listener's own onSuccess, onFailure or onIDCard. Turning those into an extra onExcetion would give the caller two outcomes for one request. Restricting it to JSONException keeps exactly one outcome callback per request, and onFinish stays a single call at the end. I'll also update the class comment and the inline comments so they match the new behaviour.

Listeners downstream probably rely on this. IDCardTask, for example, maps onExcetion to its own failure callback. A test should pin down that a request to an unreachable base URL switches the URL, logs the caller's failure, and shows the network-error toast. Each path should produce exactly one outcome callback plus onFinish.